The fallback encoder factory uses awkward, inconsistent method names: there are separate names for building an encoder from settings and from a file, and unrelated names for the two support checks. I want a consistent API on the recorder factory, so callers and future backends read the same way. Encoder selection behavior must not change.

EncoderFactory first tries EncoderFactory2, and if that returns null it falls back to RecorderFactory through createFallbackEncoder (settings) or createFallbackEncoderForFile (file). The support checks short-circuit the same way: isWavFile or supportsFile for files, and isWaveEncoding or isAvailable for settings. The fallback names mix "fallback", "ForFile", "supports" and "available" for what are really two overloads and two support queries. I'm turning them into an overloaded createRecorder taking either RecordingSettings or a File, plus isFileSupported and isSupported. That fits the factory's own name better than keeping the suffix-based variants.

This is only a rename. The null checks, the order of the factories and the short-circuit in the || expressions stay as they are. RecorderFactory itself has to be updated, and so do any other callers of the old names, which I still need to look for. Overloading on Context plus RecordingSettings versus Context plus File is unambiguous. Tests should confirm that fallback still happens when EncoderFactory2 returns null, and that isFileEncodingSupported still skips RecorderFactory for WAV files.